The operation view model and its siblings reach their Rx subscription container by calling disposables() as a function. The shared base view model is moving to expose that container as a plain property. Until every caller is updated, the code does not compile against the new base. I want all subscriptions to keep being registered and cleared exactly as before, just through the property form.

Every place in OperationViewModel that starts a stream calls disposables().add(...). That covers loadOperationDetails with its Singles.zip, loadCustomerBalance, observeAmountInput with the 400 ms debounce, the order-reference and exchange-rate calls, and createOrder through withLoadingCompletable. The base class is switching from a function to a property, probably a lazily created or val CompositeDisposable, so the call form no longer resolves. The fix is mechanical: replace each disposables() with disposables. Whatever is added still lands in the same container the base clears when the view model ends. Behaviour, subscription order and error handling in the subscribeBy callbacks stay as they are.

I could keep a disposables() function as a shim that forwards to the property. I'd rather not, because it leaves two spellings and hides remaining callers. Other view models extending the same base need the same edit, so I should search the project for every disposables() call. I also still need to confirm the property returns one stable instance and not a fresh composite on each access. A fresh instance would quietly leak subscriptions. A test should check that after onCleared every stream started here, such as the debounced amount subject, stops delivering values.